When a user confirms text for a tiezhi (sticker) in the live room, the bitmap snapshot is handed to a background task. That task needs the live activity held by the confirm listener, but it cannot reach it. The confirm flow should keep working, with the background work able to reach the activity.

Today TiezhiContentDismissListener keeps the ZhiboActivityCustom in a private property. In onConfirmClick it looks up tiezhi_view_text and logs the margins of the layout params. It then runs a ConfirmClickRunnable on ExecutorObj.newExecutorService(), passing the listener itself and the bitmap. A runnable that receives the listener, rather than the activity, probably wants to reach the activity through it. A separate class cannot see a private property, so I am dropping the private modifier. The runnable now used is ZhiboActivityCustomInputTiezhiContent1OnConfirmClick1, whose name is unclear but keeps the same (listener, bitmap) shape.

The other option is to pass the activity into the runnable's constructor directly. That would change the runnable's signature and every place that builds it, so I am keeping the existing shape. That class and its constructor still need a check, and any leftover use of ConfirmClickRunnable has to go. The task runs off the main thread and may run after the activity is finishing; whether it guards against that still needs a look. A test should confirm that the executor receives a runnable carrying this listener and the same bitmap.